The bracket board's round limits are hard-coded in several places. The chart renderer clamps to 1 and 8, and the block entity falls back to 2 rounds. These should follow the bracket system's own section limits and default, so the numbers cannot drift apart when one of them changes.

In BracketChart, the render method clamps the requested rounds with Mth.clamp(rounds, 1, 8) before calling layOut. The comment says that gives 1 to 15 columns. BracketBoardBlockEntity starts rounds at 2 and falls back to 2 sections when no bracket exists at its position. All of these are literals that echo what the Brackets race code allows. If the bracket system ever permits more or fewer sections, the board would silently truncate or disagree. I want the bounds and the default to come from Brackets, as MIN_SECTIONS, MAX_SECTIONS and DEFAULT_SECTIONS, and BracketChart needs an import for that.

I keep the clamp rather than trusting the input, because an out-of-range sections value could still reach the renderer. The column comment assumes the bounds stay at 1 and 8. If the constants ever change, that comment goes stale, so it probably needs a look. The block entity's Javadoc still says 2 rounds literally. A test should check that the rounds passed in are clamped to the Brackets limits at both ends, and that a board with no bracket reports the default.